The click listener behind the message-creation and repost actions still uses unclear names. City_Create_Message_Activity keeps the typed message in a field called "subtitle", although it is the text sent to the server as text_message. The repost path creates its short share link through a helper with an opaque name and package. These names should say what they hold and do, so the flow is readable and matches the other listeners being tidied, with no change to the requests or their form fields.

When a new city message is sent, this listener sets the uploading flag and shows the progress bar. It copies messageField's text into activity2.subtitle and then builds a multipart form. The form carries lat/lon, a fixed radius of "2", text_message taken from that same field, vip_status and media_server. The repost branch copies messageBody into sharedText. It then calls requestShortUrl on me.RepostRunnable(0) with the token, selected user id, "600", the share title and the shared text, and after that builds a second request with OkHttpClient. The behaviour is correct. Only the names hide what is going on.

I'm renaming the activity field to messageText, since it is exactly the text_message payload. The same name has to be used in both places: the assignment and the form part. That way the value read from messageField is still the one posted. The share helper gets a descriptive class, ShareManager in app.share, with the same constructor argument and the same requestShortUrl signature, so the call site changes only in the type name. The other listeners already import app.share.ShareUtils, which makes app.share the consistent home for it. I keep the call order and every argument as they are.

Other work is needed too. City_Create_Message_Activity has to declare messageText in place of subtitle. Any other reader of subtitle probably needs updating as well, and I'll search for those. The old RepostRunnable references elsewhere need moving over. A check should confirm two things: that the multipart body still has text_message equal to the typed text, and that the share request is still made before the repost form is sent.